Our web service parsers check for a successful server reply by comparing the error code against a bare literal 1, and this is repeated in many classes. The success code should come from one shared, named definition so the meaning is clear and it cannot drift between parsers.

In WSGetPendingTransferNetworkList, the parser reads param_errormessage and param_error_code from the reply. It fills the transfer list only when errorCode == 1, and it uses optJSONArray, so a missing array still counts as success and adds nothing. The literal 1 carries the meaning "success" only by convention. The same check appears in many sibling web service classes, and some of them also set other codes on an exception, such as 2. If a reader has to remember what each number means, the parsers can end up out of step with each other.

I'm replacing the literal with Const.RESULT_SUCCESS from the existing utils Const class and adding the import. I'm not adding a local constant in each parser, because the point is to have one shared value. Behaviour must not change, so I need to confirm that RESULT_SUCCESS equals 1. A test should still show that a reply with code 1 fills the list and any other code leaves it empty.